Audio recording in AudioRecordHelper is unreliable because the record thread and the encode thread share state without coordination. The encoder can miss updates, hit corrupted or inconsistent chunk data, or fail while the list of recorded segments is being read as new segments are added. Long recordings also drift: each 46.4 ms chunk advances the time offset by only 46 ms. Any negative AudioRecord error code other than -3 still gets stored as audio. Recording should stay consistent across both threads, keep accurate time over long sessions, and store only successful reads.

AudioRecordHelper runs two threads over shared state. The record loop creates a new `List<byte[]>` per segment, puts it into `chunksByTime`, a `LongSparseArray`, adds a `Marker` to `markers`, and appends copied buffers through `appendChunk`. The encode loop polls `chunksByTime.size()`, takes `keyAt(0)` as the oldest segment, pulls buffers with `data.remove(0)`, and removes the key when it reads the null end marker. Neither the sparse array, the per-segment lists nor `markers` is synchronized. Flags such as `isRecording`, `running`, `released` and `state`, and values such as `currentTime` and `timeOffset`, are plain fields that one thread writes and the other reads.

Several defects follow from this. `LongSparseArray` is not thread-safe, so a `put` on the record thread during a `keyAt` or `remove` on the encoder can corrupt it or return a stale key. The per-segment `ArrayList` is appended by one thread and drained by the other. The encoder's exit test depends on seeing `isRecording` go false, and nothing guarantees that write becomes visible. The finishing path iterates `markers` with a for-each loop while the record loop may still be adding to it, which can throw `ConcurrentModificationException`. Separately, `timeOffset += chunkDurationMs` narrows a float into a long, so 46.4 drops to 46 on every chunk, and the error grows with recording length. The read guard `bytes != -3` handles only one error code. Any other negative result from `AudioRecord.read` is copied and queued as if it were `bufferSize` bytes of audio.

One option is to swap `LongSparseArray` for a concurrent sorted map. But the encoder relies on `keyAt(0)` to get the smallest key, and the structure is used in only a few places, so I will keep the type and guard each access with `synchronized (chunksByTime)`: the size check, the clear, the `keyAt`/`get` pair (which must be read together), the remove, the `put` and the lookup in `appendChunk`. Encoding and sleeping stay outside the lock. The per-segment lists become `Collections.synchronizedList`, since that is a direct replacement. `markers` becomes a synchronized list too, and the finishing loop iterates over a copy, because a synchronized list still does not protect a for-each iteration. The flags and time fields become `volatile`. That is enough for visibility, and I expect only the record thread writes `timeOffset` and `currentTime`, so I am not switching to atomics. That should still be checked against the rest of the class.

For the drift, I will keep `timeOffset` a long so its readers are unaffected. The record loop carries the fractional part in a float field: it adds `chunkDurationMs`, moves the whole milliseconds into `timeOffset`, and keeps the remainder. The read guard becomes `bytes >= 0`. The short-first-read branch still runs first, so a negative first read still produces the permission message rather than being stored.

Some edge cases remain. The encoder only removes from the head of a segment list and the recorder only appends, so the unsynchronized `isEmpty`-then-`remove(0)` sequence is fine with a single consumer. `pendingMs` lives on the loop object. Whether it should reset when a new segment starts is worth a look, although carrying the fraction across segments matches how `timeOffset` itself accumulates. Float accumulation can land just below a whole number, so one chunk can occasionally lag by a millisecond before catching up.

Tests should check that `timeOffset` after N chunks stays within one millisecond of N times `chunkDurationMs`, instead of falling behind by about 0.4 ms per chunk. A negative read other than -3 should not add a buffer. Adding markers while the finish path iterates must not throw. The encoder should still drain every segment in timestamp order and exit once recording stops and the time source returns -1.